The Label component has redundant casts that hide what the code actually computes. getParent().getWidth() is cast to int when it already returns int. The icon code calls getHeight() and getWidth() and narrows the double results back to int. nextToken() is cast to String when it already returns one. This is part of a wider cleanup of needless casts and temporaries, so the code reads plainly while behaviour stays the same.

In getStockSize the parent width comes from getParent().getWidth(), which already returns an int, so the (int) cast does nothing. The icon-drawing code reads the Dimension through getHeight() and getWidth(), which return doubles. Because the value started as an int field, casting back loses nothing. Reading d.height and d.width directly gives the same values without the round trip. The vertical centring expression casts both operands to double before halving. Since 2.0 is already a double, h/2.0 - ih/2.0 promotes on its own, and the outer (int) cast stays to truncate the same way as before. In the word-wrap loop, StringTokenizer.nextToken() returns String, so the cast on sWholeWord is dead.

I keep each change local and don't restructure anything, because the aim is readability with identical results. The risk to watch is accidentally turning floating-point division into integer division. Keeping the 2.0 literal avoids that, so icon placement stays pixel-identical. A test should pin down the icon's y offset for odd heights and the wrapped line breaks for a long string. The sibling Label, IntegerAttribute, CatalogInformationPanel, AccessoriesForm and RaiseApplet get similar inline cleanups alongside this.